The candidate word strip works, but its code is hard to follow. The two helpers that check whether the strip is at its start or end have each other's names, so the paging code reads backwards and needs a comment saying "despite the name". The scroll count field is named for pixels even though it holds a number of steps, and a few locals have one-letter or vague names. I want the code to say what it does, with no change to how scrolling, paging or speaking behaves, so later fixes to the strip are less error-prone.

WordStrip has two private predicates with swapped names. The one called isFirstWordVisible returns whether the last box's right edge is at or within stripWidth. The one called isLastWordVisible returns whether the first box's left edge is at or past 0. previousPage calls isLastWordVisible to stop at the start, and the comment above it admits "despite the name". nextPage calls isFirstWordVisible to decide whether to ask the engine for a new page. previousWord uses !isLastWordVisible. Each call gives the right answer, but anyone reading the code has to flip the names in their head.

My fix is to swap the names, not the bodies. The body that tests getLast().right <= stripWidth becomes isLastWordVisible, and the body that tests getFirst().left >= 0 becomes isFirstWordVisible. Every call site then moves to the other name: previousPage and previousWord call isFirstWordVisible, and nextPage calls isLastWordVisible. The conditions that are actually evaluated stay exactly the same. Another option is to keep the names and fix the comments, but that leaves a trap in place. The names are the problem, and the methods are private, so renaming touches only this file. I will still search the file for any other callers before I swap. If I miss one, the renamed method would silently return the opposite answer there.

The field scrollPixels is set to stripWidth / scrollStep. The comment calls it the number of scroll steps sent for one page, and previousPage and nextPage use it as the loop bound for posting msgScrollRight or msgScrollLeft messages. So it counts steps, not pixels, and I rename it scrollSteps. In the method that lays out the words and speaks, the boolean s holds atStart, read before resetPosition resets it. It decides whether to speak the first word or another one. I rename it fromStart, which matches the Chinese comment about starting from the beginning of the candidates. In nextPage, han becomes inputHandler.

There are also small redundancies. findTouchedWord declares touchX and touchY as -1 and then assigns them right away. layoutWords sets width to 0 and then overwrites it. nextWord sets Rect r to null and then assigns it. I fold each of these into a single declaration with its initializer. Nothing reads the placeholder values, so this changes nothing. I leave alone the comment noting that getLast throws on an empty list. That risk still holds under the new name, and callers still need words laid out.

This fits the cleanup going on alongside it: RotorView moves to the named hover action constants and camelCase locals, and ModeSwitchBar gets Color.BLACK and real parameter names. WordStrip needs nothing from those files. No public surface changes, because every renamed member here is private or local.

Since this is meant to be behavior-neutral, a test should lock in the current paging rules. previousPage must post nothing when the first box's left is at or past 0, and must otherwise post stripWidth / scrollStep right-scroll messages. nextPage must call loadNextPage and setCandidates, then return, when the last box's right is at or within stripWidth and BaseInputHandler.selecting is false. Otherwise it must post the same number of left-scroll messages. previousWord must call previousPage only when the selected box's left is negative and the strip is not already at its start. The first-word versus other-word speaking choice must still follow the atStart value read before resetPosition.